On the apply screen, if a tab's list comes back before the first load finishes, the late first-load response can replace the tab's list. The list the user asked for most recently should stay on screen, however the responses arrive.

The activity loads data along two paths. The handler branch for msg.arg1 == 1 handles the first load: it parses the StringBuffer result and probably builds the adapter. The tab-switch path checks whether an adapter exists. If one does, it swaps listContent in through setApplyDataList and notifyDataSetChanged. If none does, it stores listContent and calls pollTitleData to set the list up, on the assumption that the first load failed. That assumption is wrong when the first load is only slow. The tab's response sets up the list, then the first-load response arrives, rebuilds the list and overwrites what the user picked.

I want a guard at the top of the first-load branch: once adapter is non-null, that response is stale and gets dropped. I prefer this to cancelling or sequencing requests because it keeps both paths independent and needs only the adapter check both already rely on. I also reword the comment in the else branch so it covers the "not back yet" case. A test should deliver the tab response before the first-load message and check that the tab's list stays on screen. It should also check that the normal order still sets up the list once.